The scope that gives a class its synthetic `clone` member does not build against the reflection runtime the project uses. Its imports mix a `shaded.*` package tree with `kotlin.reflect.jvm.internal.impl` types, so descriptor types from the two trees meet in the same calls and cannot work together. I want this scope to use only the real kotlin-reflect and Kotlin stdlib API, so that it compiles and plugs into that runtime's member-scope machinery. The behaviour must not change: one open, protected, parameterless `clone` function on the containing class that returns its `Any` type.

Right now `CloneableClassDescriptor` extends `FunctionsMemberScope` and overrides `computeFunctions()`. Both come from the `shaded.reflection.runtime.internal.model` tree, and so do `FunctionDescriptorImpl`, `DescriptorUtils`, `Name`, `StorageManager` and the annotation and visibility types. `CallableMemberDescriptor` and `Modality` are imported from `kotlin.reflect.jvm.internal.impl.descriptors`. The file therefore passes a kotlin-reflect `CallableMemberDescriptor.Kind.DECLARATION` and `Modality.OPEN` into factory and initialize methods from the other tree. That can only line up if the two hierarchies are the same classes, and they are not. That mismatch is the root of the problem.

I could go the other way and pull `CallableMemberDescriptor` and `Modality` into the shaded tree. But the rest of the code already reaches for kotlin-reflect, and the wanted result is a scope the real runtime can use. So I am settling on `kotlin.*` everywhere. That means `kotlin.collections.CollectionsKt` for `emptyList`/`listOf` in place of the two shaded collection helpers, and `kotlin.jvm.internal.DefaultConstructorMarker` for the companion's synthetic constructor. The descriptor types all move to their `kotlin.reflect.jvm.internal.impl` counterparts.

Some names differ in the real API, not just the packages. The base scope there is `GivenFunctionsMemberScope`, and its hook is `computeDeclaredFunctions()`. Renaming the override is required; the `@Override` annotation should flag me if the name or the `List<FunctionDescriptor>` return type does not match the abstract method. The concrete descriptor for a plain member function is `SimpleFunctionDescriptorImpl.create(...)`. The empty annotations accessor on the companion is `getEMPTY()`, not `getEmpty()`. `getBuiltIns` lives in `resolve.descriptorUtil.DescriptorUtilsKt` as an extension, which from Java is a static call taking the class descriptor.

I still need to look at `initialize` on `SimpleFunctionDescriptorImpl`. I am passing the same seven arguments as today: null extension receiver, the class's this-receiver, empty type and value parameter lists, the `Any` type, `Modality.OPEN`, `Visibilities.PROTECTED`. I should confirm that this overload exists in the runtime version we depend on. The `Visibilities.PROTECTED` constant also has to exist on the kotlin-reflect `Visibilities`.

The middle of the file, with the `cloneName` initialisation, the `Companion` with its `DefaultConstructorMarker` constructor, and the class constructor, is not part of this edit, but it references `Name`, `StorageManager` and `ClassDescriptor`. It probably compiles once the imports move, but it needs a look. So do any callers that construct this scope or read `cloneName` while still holding shaded types. Other files that import the shaded descriptors would hit the same mismatch and probably need the same treatment.

A test should build the scope for a class descriptor and ask it for the functions named `clone`. Exactly one should come back, with kind DECLARATION, modality OPEN, visibility PROTECTED, no type or value parameters, the class as dispatch receiver, and the built-ins `Any` type as return type. A second check should confirm that `computeDeclaredFunctions` is the method the base class actually calls, so the scope is not silently empty.